Activity result handling across the app compares and sets result codes as bare 0 and -1. That makes it hard to tell at a glance which branch means "cancelled" and which means "OK". This is easy to misread and easy to get wrong. The checks should use Android's named result constants, and behaviour must stay exactly the same.

In AppOderActivity's result handling for request 1002, the branch that may keep the activity open is guarded by resultCode == 0. The comment beside it speaks of "result code 0" too. Zero is Android's RESULT_CANCELED, so the check is correct but reads as an unexplained number. The same pattern shows up elsewhere. SolutionOrderActivity, WwMainActivity, HomeSchoolWindowFragment and AppStoreOrderListFragment all compare against 0. CommonSelectActivity and AttendanceModifyActivity use both 0 and -1 in setResult and -1 in onActivityResult.

I'll replace the literal with Activity.RESULT_CANCELED and import android.app.Activity, doing the same sweep in the sibling files. I'm using the framework constant rather than a local constant per class so every screen shares one meaning. The values are identical, so no behaviour changes. A test only needs to confirm that request 1002 with result 0 and action type 1 still keeps the activity open, and that any other result code is still passed back and closes it.